When an MRAID banner that is not flush with the left edge of its container resizes, the layout slot it leaves behind loses its position. The placeholder that takes its place, and the creative when it comes back after close, no longer keep the gravity and margins they had in the parent. The slot then shifts, the default position reported to the creative is wrong, and the banner is no longer centred after close. The slot should stay exactly where it was the whole time.

Today AdCreativeViewResizer, in swapAdCreativeViewWithPlaceholder and again when it swaps back, wraps the layout params in a new ViewGroup.LayoutParams. That copy keeps only width and height and drops the parent-specific fields. In a FrameLayout parent, gravity and margins are lost. The placeholder falls to the top-left, and the restored creative loses its CENTER gravity. The default position the bridge reports is probably measured from that shifted placeholder, so its x is wrong too. I considered building a params object of the parent's own type, but reusing the existing params object as-is is simpler and keeps every field no matter what the parent is. It is fine to share it because only one of the two views sits in the parent at any time.

For the test, I load a banner whose creative has a left offset greater than zero and record it. After the resize, the placeholder's left must equal that offset. The x in bridge.getDefaultPosition() must equal pxToDp of it. After close, the creative's FrameLayout params must have Gravity.CENTER again. I should still check whether other code relies on those params being a fresh copy.